The Javadoc in the test helper `Providers` sits on the wrong method. `configFile(String json)` is described as "a configuration file for one server on this machine", but it writes whatever JSON it is given. The no-argument `configFile()` builds that one-server configuration and has no comment. Each method's documentation should describe what it does.

`configFile(String json)` creates a temp file with the prefix "cloudhsm-jce" and suffix ".cfg", writes the given JSON into it, and returns its path. It makes no assumption about servers or hosts. The overload `configFile()` passes a fixed JSON string to it. That string has one "hsm1" cluster with `hsm_ca_file` "ca.crt" and a single server at hostname "localhost", port 2223. The existing comment describes that overload, but it sits above the general one. Anyone reading the tests could then take the string version to mean a one-server config.

The fix is to give the JSON-taking method its own comment, saying it is a temporary file holding the given JSON. The existing sentence then moves onto `configFile()`. Behaviour does not change, so no test needs to pin anything down. Other test files are getting small readability cleanups at the same time, so this fits the same tidy-up.